When the wallet screen is recreated, for example on rotation, it puts three fresh tab fragments (bonus, cash, online) on top of the ones the system restored, so duplicates stack in the container. A recreated wallet should keep exactly its three tabs and still show the correct balances.

Today `initFragments` in `NewWalletActivity` always builds a new `BonusFragment`, `CashFragment` and `OnlineFragment` and adds all three to `wallet_container_frame` with no tag. After recreation the fragment manager has already restored the old three, so we end up with six. The activity then holds references to the new ones, while the restored copies are likely still present but no longer under its control. Adding each fragment with a tag lets me call `findFragmentByTag` first and add only the ones that are missing. I prefer this over checking `savedInstanceState`, because it also handles the case where only some of the fragments were restored. For the online fragment I use the literal "OnlineFragment" as its tag. I still need to check whether `OnlineFragment` has a `TAG` constant.

In the test I open the wallet and recreate it before any checks. I assert that the fragment manager holds exactly 3 fragments, then run the existing balance checks. The reward text can arrive after the bonus total. So I wait until `bonus_order_reward_money_tv` ends with "元" before comparing the three amounts, rather than reading it straight away.